The import block at the top of this test class is long and repetitive. It lists each class from java.io, java.nio.file, java.util, java.util.jar and the mockwebserver package separately. It should be condensed so the header is shorter and easier to scan, with the test behaviour unchanged.

Right now the test class imports ByteArrayOutputStream, FileOutputStream, IOException, PrintStream, Files, Paths, HashMap, Map, JarEntry, JarOutputStream, MockResponse, MockWebServer and RecordedRequest one by one. That is thirteen lines for five packages. I want to collapse each group into a wildcard import for java.io, java.nio.file, java.util, java.util.jar and okhttp3.mockwebserver. I also want to drop the blank line that splits the JDK imports from the okhttp ones. The static imports of UTF_8 and the JUnit asserts stay as they are. The explicit okhttp3.MediaType, okhttp3.MultipartReader and JUnit BeforeClass/Test imports stay as they are too.

Wildcards can cause ambiguity if two on-demand packages export the same simple name. Before settling, I should check that nothing the class body uses clashes across java.io, java.nio.file, java.util, java.util.jar and mockwebserver. Explicit single-type imports like MediaType win over wildcards anyway. No test logic changes, so the check is simply that the class still compiles and the existing tests pass unchanged.